Every screen that implements MvpView or DynamicView has to spell out empty callbacks for loading, errors and list results it never uses. That boilerplate clutters activities like ReFunActivity. Screens should only need to write the callbacks they actually handle.

Right now MvpView declares showLoading, hideLoading, onError, onSuccess and onListSuccess as abstract. So ReFunActivity, like several other UserPresenter screens, carries empty overrides of onListSuccess, showLoading and hideLoading just to compile. DynamicView has the same pattern, for example in AddDynamicActivity. I could give BaseMvpActivity empty implementations instead. But FgMine and HomeZXListFragment extend BaseBindingFragment, and RegisterUserInfoActivity2 extends RegisterBaseActivty, so I would have to repeat them in several base classes. Making the interface methods Java 8 default no-ops covers every implementer at once. I need to confirm the build's Java level allows default methods.

In ReFunActivity I drop the three empty overrides and the BaseBean import, which now has nothing left to use it. I keep its onSuccess handling and any overrides that do real work. I should check whether the List import is still used elsewhere in the file before touching it. The same cleanup applies across the other implementers. A screen that does override hideLoading or onError, like FgMine finishing its refresh, must still compile and behave the same. The compile itself is the main check, plus a quick run through of ReFunActivity's submit flow.